The dock's app chooser hands the user's pick to a click-listener class called LauncherClosure64. That name says nothing about what the class does, so anyone reading Launcher's dock-chooser code has to open another file to learn that it saves the chosen app as the dock default and launches it. The listener should have a name that states its role, and the comments that point to it should use that name too.

In Launcher, showDockAppChooser opens an AlertDialog that lists every installed app handling one dock kind. It passes a LauncherClosure64 to setItems, along with the handlers, mModel.mBgAllAppsList.data, DOCK_URIS[i], the ShortcutInfo and the BubbleTextView. The class comment on that listener says it applies the picked app as the dock default for the slot named by uri, refreshes the dock icon and starts the app. The name is unclear and gives none of this away. Two Javadoc comments in Launcher also cite it: the one on DOCK_URIS/DOCK_KEYS and the one on showDockAppChooser. DockAppChooserClickListener names both the feature and the interface it implements, so I'm renaming the class to that.

This is a rename only. The constructor's parameters and fields stay the same, and so do the arguments at the call site, so behaviour doesn't change. I'm not turning it into an anonymous or inner class, because that would mean moving its body and would make this more than a clean rename. Besides the class file and the Launcher call site, I still need to search the rest of the project for LauncherClosure64, including other comments. No new test is needed. A build, plus checking that picking an app in the dock chooser still sets the default and starts the app, confirms the rename.